In the user select page, the list container reuses the modifier passed in by the caller. This applies the caller's layout and styling twice, once outside and once on the inner box. In the quiz option, the enabled state repeats the base modifier's effects as well. Each modifier's effects should apply exactly once, so the layout matches what callers ask for.

In UserSelectPage the inner Box that holds the LazyColumn is built from the function's `modifier` parameter, then fillMaxSize and weight(1f). That parameter is probably already applied to the outer container, so any padding, size or background the caller passes lands twice. The fix is to start that inner Box from a fresh `Modifier`. Its own fillMaxSize().weight(1f) still keeps the list taking the space left after the banner. QuizOption has a similar problem. When the option is enabled it does baseModifier.then(baseModifier.composed { clickable(...) }), which chains baseModifier twice, so padding, borders or backgrounds in it stack. Building the composed clickable from a plain `Modifier` and chaining it onto baseModifier once keeps the ripple-free click without the duplication.

I'm not restructuring either function. Each fix only swaps the receiver. A UI test should pass a padding or size through `modifier` and check the list bounds reflect it once. It should also check an enabled QuizOption's size matches a disabled one's, and that a click still reaches the handler.